The test suites repeat the same one-line setup of a saved city and token in several places, including MainActivityTest and LoadingActivityTest. It should live in one shared place so the tests stay consistent. Then a change to what a valid saved start looks like needs editing only once.

Right now mainIn, anEventTheServerNoLongerHasShowsTheError, the loading test for a later start, and AppHarness.openMain each write SP_KEY_CITY and SP_KEY_TOKEN through prefs().edit() with the shared TOKEN and then apply(). They all mean the same thing: a user who has already started once and picked a city. If the token rule the app enforces ever changes, every copy would need the same fix, and one left behind would fail in a confusing way. AppHarness already holds prefs(), TOKEN and openMain, so I'm putting a protected static helper there that takes only the city.

The preference writes stay exactly the same, so behaviour should not change. Tests that need an unusual token or no token should still write the preferences directly, and I'll check whether any exist. No new test is needed. The suites passing as before is the check, especially the event-not-found case and the test where a later start skips the chooser.